On Android 13 and later, picking a single photo for a teacher's form attachment can crash the screen, because a single pick arrives without the multi-select data the code expects. Beyond that, every path that adds attachments (camera capture, the photo picker, and the older image picker) tells the attachment list that far more items were inserted than really were, which can leave the list showing wrong or stale entries. Single and multiple picks should both work on every Android version, and the attachment list should refresh to show exactly the files that were added.

Right now the API 33+ branch of the result handler reads `data.getClipData().getItemCount()` without checking for null. The system photo picker returns a `ClipData` when several items are selected. When only one item is picked it probably puts the Uri in `data.getData()` and leaves the clip data null, so this call throws. The loop also always resolves its Uri through `ReportingFormUtils.getClipDataUri(i4, data)`, which would fail the same way.

The second problem is shared by all three paths. After appending to `attachments`, each path calls `notifyItemRangeInserted(size - 1, size)`. The second argument is a count, not an end index, so the adapter is told that as many items were inserted as the list now holds in total, starting at the last position. With more than one attachment that range runs past the end of the list. That can make RecyclerView complain or draw the wrong rows, and when several items are added at once the start position is wrong too.

For the picker branch I want the count to come from whichever source is present. If there is clip data, I use its item count. If not, I count 1 when `data.getData()` is non-null, and 0 otherwise. Inside the loop I take the Uri from the clip data when it exists and from `data.getData()` when it does not. I prefer this to a separate single-item branch because everything after the loop (adapter notify, the transition, the empty-state view, and the attach button's enabled state) stays shared, so there is one notify call driven by `itemCount`. If both sources are empty, the count is 0 and nothing is added. The notify call then reports an empty range, which should be harmless, but it is worth a glance.

The notify calls become start = size after appending minus the number added, and count = the number added. For the camera path that count is 1. For the older picker path there is a local `size` in scope, which is probably the number of ImagePicker results just appended. I still need to confirm that it really is that count and not something else before relying on it. Whether `FileUtils.getPath` copes with a single-pick Uri in the same way as a clip item also needs a look. The attach button stays disabled exactly when the list holds 2 files, and the empty-state text logic is unchanged.

Tests should cover three things on API 33+. First, a result with only `data.getData()` set adds one file and does not crash. Second, a multi-item clip adds every item. Third, the adapter receives an insertion starting at the old list size with the exact number of new items, for the camera, photo picker, and legacy picker paths.